The user picker's contact list and search results are typed as SelectUserBean, but the member/getContacts endpoint returns membership records. The list should be typed as the app's Membership model from the endpoint through to the screen, so rows read the fields the server actually sends. The recently-picked users list stays as SelectUserBean, because that is how it is stored locally.

Today getContacts in SelectUserRemoteDataImpl returns Resource<ArrayList<SelectUserBean>>. It checks only that result.data is an ArrayList and casts it. Because generics are erased, the element type is never verified. Whatever Gson builds comes from the type in the Service interface's getContacts declaration, so changing only the cast here would not work. The Retrofit declaration has to say BaseResponse<ArrayList<Membership>>, and this function's return type and cast have to match it. The rest of the logic stays as it is: a null result gives ErrorResult(1000), and so does a non-list result.

Downstream, NewSelectUsersViewModel's contacts and searchResults LiveData, and their getters, have to switch to Membership. recentUsers stays SelectUserBean, since it is parsed from the stored JSON. That means the activity and adapters now deal with two item types. A generic row adapter with a per-type name and avatar accessor lets both lists share the item_select_user layout. I still need to check the other callers of getContacts and any place that mixes contacts with recent users. A test should confirm that a getContacts response deserializes into Membership elements, and that a null or non-list payload still gives ErrorResult(1000).